The "more" popup in the VOD player is meant to sit right-aligned under its anchor view. Instead it appears in the wrong horizontal position, probably because its width is not known yet when it is shown. It should line up with the anchor's right edge every time.

Right now showWindow calls showAsDropDown with an x offset of attachedToView.getWidth() minus getWidth(). The y offset lifts the popup by 11.5 dp, scaled by density and truncated to int. If the PopupWindow is built with a wrap-content width, which is probably the case here, getWidth() returns a negative constant or zero instead of a pixel size. That makes the offset wrong, and the popup ends up pushed off to the right rather than flush with the anchor's right edge.

I plan to measure the content view with UNSPECIFIED specs on both axes just before showing, and then use getMeasuredWidth() in the offset. Setting a fixed width in the constructor would also work, but it would break whenever the menu content changes. The vertical offset stays as it is. The hasMenu parameter still goes unused here. A test should confirm that the popup's right edge matches the anchor's right edge, and that the layout still holds when the content contains wrap-content text.